Inspectors implementing Inspector use inconsistent callback names for the same phases: some have checkLine/checkManifest/collectLogs, others have inspectLine/readManifest or scanSgdexLine/evaluateRules. The phase hooks should have one uniform naming across every inspector, so the scan driver and readers see a single, predictable lifecycle.

RunAsProcessInspector implements Inspector with checkLine, which forwards each line to its customization matchers, checkManifest, which records the run_as_process location only while none is set yet, and collectLogs, which turns the result into logs. Other inspectors name the same hooks differently: RedAnalyticsInspector and RafIntegrationInspector use inspectLine and readManifest, and the RAF one also has scanSgdexLine and evaluateRules. I'm settling on visitLine, visitManifest and inspect for everyone, plus visitSecondaryLine and prepare for the RAF-specific phases. Renaming only the callers or adding aliases would keep two vocabularies, so I'm renaming the interface methods and all implementers together.

In this class only the three override names move; their bodies stay as they are. The per-line forwarding still calls checkLine on the customization matchers, because those are line matchers, not Inspectors. The interface and whatever drives the scan probably also need renaming and a look. Tests should pin that run_as_process is recorded only for the exact string "1", that the first manifest wins, and that logs are unchanged.